Closing the advantages block on the home screen currently wipes every home section, leaving the screen empty until the next load. Closing it should hide only the advantages block and keep the other sections and their positions as they were.

When the user closes the advantages block, the listener logs the analytics event and calls advantagesPrefs.markClosed(). It then takes the current value of sectionsData and copies it with sections set to an empty list. That clears every section on the home screen, not just the advantages block, which is the bug. A null state stays null because of the safe call, and that part is fine.

The narrowest fix is to empty only the advantages field of the state, leaving sections alone. That is probably what a load already produces for a block marked closed, so the state after closing matches a fresh load. Filtering an advantages entry out of sections would also work, but it would tie this code to how sections are arranged. The order stays: mark closed first, then update the state. A test should close the block on a state that has several sections and check that sections is unchanged while advantages is empty. It should also check that a null state stays null.